StreamEventHandler still relies on placeholder types that stand in for the real Kotlin runtime and compose types. It returns KotlinUnit and checks events against ScopeUpdate. It should build against the real Kotlin function interfaces and Unit, and it should recognise the actual restart-scope event type, so that the handler compiles and routes events correctly alongside the other migrated lambdas.

Today the handler implements Function2 but has no import for it, so it relies on a type in its own package. It returns KotlinUnit.INSTANCE, and its last branch tests for ScopeUpdate, dispatches to the scope, and then calls release on it. The neighbouring lambdas are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. The event type this branch cares about is probably RestartScope and not the ScopeUpdate placeholder. Other code may still use ScopeUpdate, and I need to check that.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, return Unit.INSTANCE, and check for and cast to RestartScope. The order must stay the same: dispatch first, then release, because the comment depends on dispatch seeing a live update. The payload branch is unchanged. RestartScope needs a release method, and that still needs a look. A test should confirm that a RestartScope event is dispatched before it is released, and that the call returns Unit.INSTANCE.